Text passed through the shared gzip helpers does not survive the round trip. Compressing a string and then decompressing it gives back something different: line breaks disappear, and non-ASCII characters such as the rupee sign can be damaged. Compressing then decompressing any text should return exactly the same text, newlines included. Separately, the email and password checks accept a few punctuation characters (such as underscore, backslash and square brackets) that fall outside the letters, digits and symbols they are meant to allow. They should accept only those.

Right now `compress` writes `str.getBytes()` in the platform default charset into a `GZIPOutputStream`. It then reads the buffer with `obj.toString("UTF-8")` before the gzip stream is closed, so the deflate data and trailer are probably not fully written yet. Even if they were, decoding arbitrary compressed bytes as UTF-8 replaces invalid sequences, and the bytes cannot be recovered. `decompress` turns the string back into bytes with the default charset and reads with `readLine`, which drops every line terminator.

My fix keeps both methods returning and taking a `String`. The input text is encoded as UTF-8, and the gzip stream is closed before the buffer is read. The compressed bytes are then carried as ISO-8859-1, which maps each byte to one char and back with no loss. Base64 would also work, but it changes the string format that callers see. The ISO-8859-1 mapping is the smallest change that makes the pair consistent. On the reading side I read chunks of chars through the existing UTF-8 reader and append them, so terminators are kept.

The `finally` block probably closes `gzip` again. A second close on a deflater stream should be harmless, but I'll check that. A test should compress and decompress text that contains newlines, a trailing newline and a multi-byte character like ₹, and assert the result is equal. In the validators, `A-z` spans the ASCII range between `Z` and `a`, which includes `[`, `\`, `]`, `^`, `_` and `` ` ``. Changing it to `A-Z` in both `validateEmail` and `validatePass` fixes that. A case such as an underscore in the password would be worth pinning down too.